When changing the login phone number, the verification code for the new number is accepted even if the user edits the new phone field after requesting the code. A code sent to one number can then be used to bind a different number. The new-number step should only pass when the code matches and the phone number entered is the one the code was sent to.

Today isAfaterCheckCodeRight only compares mCheckCodeAfater, the code the user typed, with mReqCheckCodeAfater, the code stored when getCheckCodeAgain succeeds. Nothing records which number that request went to. So a user can request a code for one number, change the text to another number, enter the received code, and the check passes with mNewPhone now holding the second number. The stored code is tied to a number, but the activity forgets which one.

My fix is to keep a field, mReqPhoneAfater, next to mReqCheckCodeAfater. I set it inside onSuccess from the newNum argument, so newNum has to become final to be captured by the anonymous callback. I set it on success and not when the request is sent, so a failed request leaves the earlier code and number pair unchanged. The check then also requires mNewPhone.equals(mReqPhoneAfater). I need to look at where mNewPhone is read from the input, to be sure it is current when the check runs. If no code has been requested, mReqPhoneAfater is null and equals simply returns false. A test should request a code for number A, switch the field to B, and expect a rejection, and should also confirm that A with the right code still passes.